The baseball bracket swipe tooltip doesn't read as normal Compose code. Its sizing modifiers, background colour, corner shape, arrangement, alignment and text colour are written through short, unclear calls such as `.s(...)`, `.i(...)`, `Color.a()` and `g_2.c(...)`, some of which come from an odd `s` package. I'd like it expressed in standard Compose APIs so people can read it, keep it up, and have it build against the stock libraries.

Right now the tooltip column calls `.s(132.dp)` and `.i(136.dp)` for sizing. Its background is `Color.a().copy(alpha = 0.3f)` with a shape from `g_2.c(16.dp)`, and `g_2` is imported from `s`. It also uses `Arrangement.b()`, `Alignment.g()`, and `Color.g()` for the label. The names are unclear. From the 132/136 dp values and the comment about letting content show through, I read them as width, height, a translucent black fill, a 16dp rounded shape, centered arrangement, horizontal centering and white text. That reading matches the sibling composables. In those, `Arrangement.b` is being turned into `Center`, `Alignment.g` into `CenterHorizontally`, and `Color.g` into `White`.

I'll swap in `width`, `height`, `Color.Black`, `RoundedCornerShape`, `Arrangement.Center`, `Alignment.CenterHorizontally` and `Color.White`. I'll also fix the imports and drop `s.g_2`. I'm choosing to map each call to its standard counterpart rather than wrap the odd helpers, because the goal is plain Compose with no extra indirection. The size, alpha and font size stay the same. A screenshot test should pin down the 132×136 size, the 30% black rounded background, the centered content and the white "Swipe to see more" label. Other files get the same treatment, and any leftover references to these helpers still need a look.